The StackingMenuItem custom view reads its XML attributes (title, title colour, icon, icon tint, divider colour) by bare numeric positions in the styled-attribute array. These positions silently break if the styleable declaration is reordered or extended, so a menu item could show the wrong colour or icon with no error. Each attribute should be read in a way that stays correct when the declaration changes.

Right now the constructor calls getString(3), getColor(4, …), getDrawable(1), getColor(2, …) and getColor(0, …) on the TypedArray from obtainStyledAttributes with R.styleable.StackingMenuItem. There is a comment saying these are indices into that array. They only line up because the attributes happen to sit in a particular order in the generated array, which probably follows alphabetical order by name. If anyone adds an attribute like stackingMenuSubtitle, every index after it shifts. The title would then read the wrong slot and the title colour would get a value meant for something else. No compile error or crash would flag it.

The aapt-generated constants R.styleable.StackingMenuItem_stackingMenuTitle, _stackingMenuTitleColor, _stackingMenuIcon, _stackingMenuIconTint and _stackingMenuDividerColor name exactly the slots I want. They track the declaration automatically, so I'll use them and drop the now-redundant comment. The defaults stay as they are: colorPrimary for the text and tint, transparent for the divider, and "" for a missing title. The recycle call stays after all the reads. I'm doing the same cleanup elsewhere: LoadingView gets LoadingView_loadingSpinnerColor, SettingsFragment gets WRAP_CONTENT instead of -2, and MarkdownTextView gets the Typeface constants. A layout test that inflates an item with each attribute set should confirm that every value lands on the right child view.